Renaming a hearing profile in the profile editor does not work. When I change a profile's name or icon and save, and no other profile has that name, the profile is deleted from the database and vanishes after the list reloads. Confirming an overwrite and deleting a test have similar mix-ups between insert, delete and update. Saving should keep the profile under its new name and icon, so users don't lose hearing tests by editing them.

In SaveProfileClickListener the no-conflict branch sets note and iconName on profileList[position]. It then calls delete on the UserProfileDaoImpl with that same entry on the disk IO executor and refreshes. So the edited profile is removed instead of persisted. The fix there is to call update on the entry and then reload. The confirm path in SaveProfileListener has the opposite problem: it inserts the conflicting profile and deletes the edited one. It should delete the profile found under the new name and update the entry at position. DeleteTestRunnable inserts where it should delete. I'll fix those alongside, since all three are the same DAO confusion.

While I'm here I want the listener to use the fragment's shared helpers: HearingProfileFragment.validateNewProfile, HearingProfileFragment.findProfile(fragment, name) and HearingProfileFragment.loadProfilesAsync. The Java callers reach them through Companion. CloseDialogClickListener needs to be passed as its INSTANCE. That gives the Kotlin and Java sides one lookup and one reload path, with no per-caller variants. The fragment's companion and the listener object have to expose those names, and that still needs a check.

Edge cases: validation passes only on an empty string, and any other message becomes the new_name field error. Saving under the unchanged name never prompts, even though findProfile would match the profile itself. A test should pin down three things. A rename to a unique name keeps one stored row carrying the new note and icon. A rename onto an existing name followed by "yes" removes the other profile and keeps the edited one. "No" leaves the database untouched.